When the media grid works out a video's length and reading the metadata fails, the MediaMetadataRetriever is never released. Its native resources leak, and scrolling through many videos, or past broken ones, keeps adding to the leak. The retriever should always be released, whether or not reading succeeds.

Right now getVideoDuration builds the retriever inside the try block and only calls release() after setDataSource, extractMetadata and Long.parseLong have all succeeded. If any of them throws, control jumps to the catch, which only prints the stack trace, and the retriever is left unreleased. That can happen with an unreadable URI, or with a null duration string that makes parseLong throw. The fix is to create the retriever before the try and release it in a finally block, so it is released on every path. I wrap release() in its own try/catch because release can throw on some API levels, and I don't want cleanup to hide the zero duration fallback.

I keep the behaviour otherwise the same. The method still returns 0 on failure, and a successful read returns the parsed duration as before. The constructor now runs outside the try. That seems acceptable, but if it ever threw, the exception would propagate to the caller instead of being caught.

A test should give a bad URI and check two things: 0 comes back, and release is still called. A second test should give a valid video and check that the correct duration is returned.